The backspace action on the SMS code screen still uses the old names: `LazyHolder` from the `flow` package, the component's `input` field, and a static-style `PhoneCodeModel.withCode` helper. Elsewhere in the project these have moved or been renamed. The action must follow those renames so it compiles again, while deleting the last code character exactly as it does today.

Mode 0 of `ActionRunner2` reads `PhoneCodeModel.code` from the component's holder. If the code is not blank, it drops the final character. It then runs a compare-and-set loop: it reads the current value, rebuilds the model from that value so any phone or other fields another thread wrote are kept, and retries if the holder changed in between. Around this, the holder and model APIs have been reorganized. `LazyHolder` now lives in the `holder` package, the component exposes its holder as `state` rather than `input`, and `withCode` is an instance method on `PhoneCodeModel`. The current references therefore no longer resolve.

I'm changing only the references: the import, both `host.input` reads become `host.state`, and the call becomes `(current as PhoneCodeModel).withCode(code)`. The retry logic, the `holder.lock` synchronization and the blank-code early exit stay as they are. Other action runners and callers of the old names probably need the same treatment, so I'll search for them. A test should check that "1234" becomes "123", that a blank code is left untouched, and that fields written by another thread survive the rebuild.